The scene renderer crashes with a NullPointerException when a render item or the display has no render options set. It should then fall back to normal rendering. Separately, the transparent pass leaves face culling in whatever state its last drawable set. Later passes and frames then draw with the wrong culling. The GL cull state should be the same after that pass as before it.

In the display path, `options.getViewState() == 0` is called with no null check, so a missing options object throws before anything is drawn. I'll treat null options the same as view state 0 and take the `renderNormal(model, item)` branch. In the method that builds the transparent, lastPass and deferred lists, `item.getRenderOptions().getViewState()` is evaluated and its result discarded. I'll guard that call on null rather than remove it, because I'm not certain the getter has no side effect. Other callers of `getRenderOptions()` probably need the same check; I still have to look.

In the sorted transparent pass, a `cull` flag is kept and culling is probably toggled per drawable. The finally block only disables blending and restores the depth mask. I'll read `glIsEnabled(GL_CULL_FACE)` before the loop. In the finally I'll reset `glCullFace` to `GL_BACK` and disable culling if it was off before. Pushing attribute state would also work, but this is narrower and matches how blend and the depth mask are already restored there. A test should render an item with null options without a crash. It should also check that after a transparent pass, even one where a drawable throws, `GL_CULL_FACE` matches its earlier state and the cull face is back.